This repository still takes FdMutableLiveData and the isError/isLoading/isSuccess helpers from com.galtania.domain.utils, while the same helpers are also imported from the shared commons module. The data layer should rely on the commons versions only, so the duplicate domain-side imports stop causing ambiguity.

Right now the file imports FdMutableLiveData from com.galtania.domain.utils. It also imports isError, isLoading and isSuccess twice: once from com.galtania.commons.ext and once from com.galtania.domain.utils. The same helpers live in two places, which probably makes overload resolution ambiguous or at least keeps the data layer tied to the domain utility package. The sensible direction is the one the commons imports already point to. I'll import FdMutableLiveData from com.galtania.commons.helper and keep only the commons.ext helpers, dropping the domain.utils duplicates. Keeping the domain ones instead would work against the move toward commons.

The sibling repositories need the same import cleanup. TryReviewRepository is one example, and its call sites switch to the receiver style, such as data.isLoading(). I should check whether this repository's bodies still call the old isLoading(data) form. If they do, they have to be converted, because the commons extensions are probably receiver-based. Files that still use FDNMutableLiveData keep their domain.utils helper imports for now, but still take FdMutableLiveData from com.galtania.commons.helper. A compile of the data module, plus the existing repository tests, should confirm that loading, success and error states are still posted the same way.